The example activity builds its layout using bare numbers -1 and -2 as layout parameter sizes. Anyone reading the sample has to know that these mean "fill the parent" and "wrap content". It should spell out its intent so it reads clearly as reference code.

In onCreate, the activity sets up a vertical LinearLayout root holding two FrameLayouts. bannerBox is added with LayoutParams(-1, -2) and splashBox with LayoutParams(-1, -1). The values already do the right thing: bannerBox spans the width at its content's height, and splashBox fills the remaining space. The trouble is only readability. This is an example activity that people copy from, and magic numbers hide the sizing intent. They also invite mistakes, such as swapping -1 and -2 when adapting the code.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the behaviour stays identical. I'll refer to them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they sit next to the constructor being called. No other code depends on this, and nothing new needs a test. A quick check that the banner still sits on top and the splash area still fills the rest is enough.